The pose packet decoder rejects hitbox counts above a hard-coded 64. That number is separate from whatever limit the hitbox set itself uses, so the two can drift apart. The decoder should accept exactly the hitbox counts the hitbox set allows, kept in one place.

When reading a pose packet, the decoder pulls a box count off the wire and throws IllegalArgumentException if it is negative or above 64, before allocating the active array. The check exists to bound that allocation, and receiveServerbound catches and logs the exception. The problem is the literal 64: it duplicates a rule about hitbox sets. If the set's capacity changes, legitimate packets would be rejected, or the packet could accept more boxes than a set can hold. I'll compare against AzHitboxSet.MAX_HITBOXES and import AzHitboxSet. Its value probably needs to stay 64 so behaviour doesn't change, which I still need to confirm. I also need to check that the encoder and AzHitboxSync respect the same cap. The damage tracker's reach tolerance is getting a named constant in the same spirit.

A test should decode a packet with exactly MAX_HITBOXES boxes successfully. It should also confirm that MAX_HITBOXES + 1 and a negative count each throw before any allocation.